The introduction screen shows "提交成功!" and closes as soon as the save request is sent, even when the server call fails. The user should see success, and the screen should close, only after a successful save. A failed save should say so and keep the screen open so the text is not lost.

Right now the save click checks for empty input. If the input is not empty, it calls initData, which sends per_introduce through a TextHttpResponseHandler. Then it shows the success toast and calls finish straight away. Both handler callbacks, onSuccess and onFailure, are empty. The comment even says the toast does not depend on the server's answer. So a network error or server rejection still looks like a success, and the activity is gone before the reply comes back.

I'll move the success toast and finish into onSuccess, and show a "提交失败!" toast in onFailure without finishing. That way the user keeps their text and can retry. The click handler then only calls initData, and I'll rewrite its comment so it says the handler reports the result. I won't look at the response body here, because I don't know the server's reply format. That is worth checking later. Since these callbacks run after the request returns, the user could leave the screen before then. Probably that is acceptable. A test should cover two cases: a failed request leaves the activity open and shows the failure toast, and a successful one finishes the activity.